The Google Pay availability check reports Google Pay as available whenever the readiness task succeeds, even when Google Pay answers that it is not ready. Pages then offer a payment option that cannot work. Availability should follow Google Pay's actual answer.

Right now `GooglePayAvailabilityListener.onComplete` only asks `task.isSuccessful()`. A successful task calls `MPGooglePayHelper.isAvailable` and anything else calls `isNotAvailable`. The task's result is never read. The readiness task can succeed and still return false, so today a "not ready" answer is treated as available. The fix is to look at `task.getResult()` on success. I'll use `Boolean.TRUE.equals` so that a null or non-Boolean result counts as not available, with no cast to throw. The doc comment changes to match.

A failed or cancelled check is meant to be reported by its own listener, so this listener stops calling `isNotAvailable` for it. That avoids a double callback. I still need to confirm that listener is actually registered everywhere this one is. `PaymentRequestListener` makes the same mistake and gets the same result check.

Tests should cover four cases: success with true calls `isAvailable`, success with false calls `isNotAvailable`, success with null calls `isNotAvailable`, and a failed task calls neither from here.